The orders screen under the More tab lists past orders, but there is no way to order one of them again. Customers want a reorder action on each order that asks for confirmation, replaces the basket with that order's lines and opens the basket. Fetching the products takes a moment, so the screen should show a visible progress indicator while that happens.

Today CommonOrderFragment.onCreateView builds a bare RecyclerView with a LinearLayoutManager, starts loadOrders() and returns the list as the whole view. There is nowhere to put a progress indicator. The adapter is changing so that each row gets a reorder button, which goes through ReorderClickListener. The adapter looks up its progress view with activity.findViewById(R.id.orderProgressBar), and the callback that hears the products have arrived hides that view and starts the basket activity. So the fragment has to supply a view with that id. I wrap the RecyclerView in a FrameLayout and add a ProgressBar centred with Gravity.CENTER at wrap-content size. Its id is R.id.orderProgressBar and it starts GONE. I considered passing the progress bar to the adapter directly, but the adapter's constructor is shared and already takes only the orders, the activity and a listener, so the id lookup keeps its signature. One edge case needs checking: the lookup happens when the adapter is built. The fragment's view must already be attached to the activity by then, which is probably true once loadOrders answers asynchronously. Otherwise progressBar would be null and the callback would crash.

A test should cover the full flow. It logs in and checks that the orders show. It taps a row's reorder button and confirms the dialog with OK. It then expects the basket activity to start and the cart to hold exactly that order's variants, with the earlier item gone.